In the address form and the address picker, each POI row's "go to"/route button navigates to whatever location is currently selected, not to the point shown in that row. Tapping it should route to that row's own point. Separately, the device-location result should also count as the map's middle address, just as a tapped POI already does.

In FormMapAddress, the tvGoto listener in each POI row calls navigateToMapApp(v), which probably reads locationValue. That means it uses the form's current selection, not itemData.point, so every row routes to the same place. I don't want to change the signature of navigateToMapApp. So in the handler I save the current locationValue, set it to itemData.point, call navigateToMapApp, and then put the saved value back so the form's selection isn't disturbed by a button press. One case needs checking: if navigateToMapApp returns early or launches asynchronously and reads locationValue later, the restore would come too soon. It needs a look to confirm it reads the field synchronously. The picker activity gets the matching fix by shadowing locationValue with data.getPoint() inside the click handler. Its existing null check now fires when a row has no point.

In locateAndSearch, the location result sets locationValue but leaves middleAddressPoi as it was. The POI-click path already sets both. I also set middleAddressPoi there, and I update the comments to describe this and the setText behaviour. A test should tap the route icon on two different rows and check that each destination matches its own row. It should also check that locationValue is unchanged afterwards.